The GameEngine's player fields have names that do not match what they hold. The nav map reads quest and monster locations from fields called maxHp and currentHp, gates on focusId, and auto-sail sends through a method called sendSwitchScene. Gold is stored in a field named experience, and several other fields are misnamed in the same way. Anyone reading the map drawing or the auto-sail code is misled. The fields and sender need to be named for what they actually carry, with behaviour left exactly the same.

In the nav map's paint path, when game.focusId is positive, the code treats game.maxHp and game.currentHp as world locations encoded as row*360 + col. It decodes each one into a map coordinate and draws a 4-px marker for it. The captions stack upward 18 px per line from the map's bottom edge. The comment there already admits these are locations, not hit points. The stop-sail path calls game.sendSwitchScene((byte)2), and the start path calls it with (byte)1 after loading serial, rank and score from route[0]. The handler for reply 66 describes that method as the auto-sail request, so the name is simply wrong.

I'm renaming at the source, in GameEngine. That covers focusId to questId, maxHp to questEndLocation, currentHp to monsterLocation, and sendSwitchScene to sendAutoSail. It also covers other misnamed fields, among them experience to gold, level2 to warehouseSize, armor to attributePoints, faction to channelSwitches, selectedId to instanceId, and selectCharacter to enterInstance. I'm not adding aliases or fixing only the comments, because two names for one value would keep the confusion alive. The types and the default of -1 for questId stay the same, so the gate and the decoding arithmetic do not change. This file only needs the field references and the two call sites updated.

Every other reader and writer of these fields has to move as well. That includes the tests that assert on engine().experience, level2, faction, armor and focusId, and probably the packet parsers that fill them, which I still need to grep. The tests should keep checking the same values under the new names. For example, gold should track the server's character gold after trades and mail, and questId should go back to -1 after a quest is abandoned. Because the opcode and payload stay the same, an auto-sail test can confirm that sailCommand 1 still blocks input while waiting for reply 66.